The card frame binding no longer fits the data binding API the project builds against. It calls the older view-mapping signature and looks up its tag through R.Ids instead of R.id. It also has no invalidateAll that forces a full rebind. It should compile and support a full rebind like the other bindings.

Today the constructor of CardFrameBinding2 calls ViewDataBinding.mapBindings with four arguments and tags the root view with R.Ids.dataBinding. It then sets dirtyFlags to 4 under the lock and calls requestRebind. The sibling bindings are moving to the five-argument mapBindings with an extra null before the id map, and to R.id. This class has no id map, so it passes null for both trailing arguments. Nothing in the class lets a caller invalidate everything and get the initial full pass again.

I am adding an invalidateAll override that sets dirtyFlags back to 4 inside the synchronized block and then calls requestRebind. Bit 4 is the "bind everything" bit. It sits outside both variable masks (1 and 2), and masks 5 and 6 both include it. So writing 4, rather than setting a variable bit, makes the next pass bind every view, exactly as the constructor does. Each sibling uses its own initial value (1 or 4), and I match the value in each constructor. A test should check that after bindings run, invalidateAll marks the binding dirty again and the next pass probably updates both the container and the card.